The settings screens work, but the names behind them are misleading. The rain-unit picker calls a method named for the icon set. The update-frequency picker calls one named for the first day of the week. A LiveData called "notification enabled" is really backed by the daily-weather setting. The footer switches' names don't match the settings they show, and the repository fields are labelled with the wrong types. Every caller needs a warning comment just to be read correctly. I want the names to say what they actually do, with no change in behaviour.

Today `SettingFragment`'s rain dialog calls `viewModel.setIconSet(which)`, which in the unit-setting view model stores the rain unit. `GeneralSettingFragment` routes update frequency through `setFirstDayOfWeek`. The view model's `isNotificationEnabled` is documented as backed by the daily-weather setting that `toggleBriefService` flips, while `isBriefEnabled` feeds the other toggle. The footer binding calls these switches `switchNotification` and `switchAutoUpdate`. Nothing misbehaves; the trouble is that every reader needs comments like "go by type, not name". One comment in `SettingFragment` is outright wrong: it says the brief switch follows `isBriefEnabled`, when the LiveData documented as following `toggleBriefService` is the one currently called `isNotificationEnabled`. So I'm renaming throughout rather than adding more comments.

The view model methods become `setRainUnit`, `setUpdateFrequency`, `isDailyWeatherEnabled` and `isNotificationEnabled`. The repository fields are named after their types, and the generated factory's provider names follow. The language and location callbacks move to `setPagerLocation` and `setSettingLocation`, and I still need to confirm those view model methods do what the old calls did. The risky part is the footer binding. Both switches are `SwitchCompat`, and the constructor's argument order alone keeps them apart. The renamed `switchDailyWeather` must take the first slot and `switchNotification` the second, or the observers will drive the wrong widget. The layout ids probably need matching renames, and that still needs a look. A test should pin down three things: the rain picker stores the rain unit, the daily-weather switch reflects the setting that `toggleBriefService` flips, and the notification switch reflects the other setting.